Responses from the real server are always rejected with "连接服务器出错.", so only mock requests ever work. A non-mock response should be accepted when the MD5 of its body matches the value the server sends in its shths header, and rejected otherwise.

In the JacksonResponseBodyConverter, once the value parses as an MSResponseBody, the check only looks at isMock. Any response that is not a mock throws a RequestException before the return code is even read. The real path needs a condition that can pass. The response carries the MD5 of its body in shths, and this probably reaches msResponseBody.rspMd5 through the interceptor, though I still need to confirm where that field is set. I already have the raw bytes, so I hash them with okio's ByteString.of(bytes).md5().hex() and compare that to rspMd5. This needs no extra decoding.

Edge cases: if rspMd5 is null or the header is missing, equals returns false and the request still fails, which is what I want. hex() gives lowercase output, so an uppercase header from the server would fail. I need to check the server's format. Mock responses skip the check entirely. The request side is handled by the new MSRequestBody, whose md5 gets sent as shths. Tests should cover four cases: a matching hash passes on to the return-code check, a mismatch throws, a missing header throws, and a mock response bypasses the check.